The feed ranking tool component looks up a story's actor through a helper that goes by several names across the codebase (resolveActor here, and getActor, actorOf or getPrimaryActor elsewhere). It also casts story lists to a list wrapper type that other call sites are dropping. The component should use the same actor lookup and the same list type as the rest of the feed code. Keeping it on the old names leaves the project split between two ways of doing the same thing, and it blocks retiring the old helper and list type.

This component resolves an actor in three places. It does so for the header avatar on displayStory, which has been swapped to the shared story for reshares. It does so again for the sharer row when sharedStory is true, and for the creator row on story2. Each call goes through ActorHelper.resolveActor. Separately, it walks three story collections, getStoryActionLinksList, getMentionedActors and getRankingSignals, with raw Iterators, after casting each result to GraphQLModelList. Other callers are moving from the various ActorHelper entry points to AudienceValidator.getActor, and from GraphQLModelList casts to ImmutableList casts, so this file should follow. The change is in naming and types only. What each loop and row does stays the same.

I keep the raw Iterator loops and only change the cast target. I don't rewrite them as for-each loops. The element casts to GQLTypeModelWTreeShape1S0000000 and GraphQLActor stay, and so does the mentioned-actor loop that takes the first match and breaks. Keeping the loops this way keeps the edit narrow. The casts only run without error if the getters really return something that is an ImmutableList. I believe they do, since another file now casts a GraphQLModelList field the same way, but it still needs a check for these three getters in particular. If one of them returned something else, the code would throw a ClassCastException at runtime, not fail to compile. ImmutableList comes from Guava, so I need to add its import, and GraphQLModelList may lose its last use here, in which case its import should go.

On the actor side, I need to confirm that AudienceValidator.getActor behaves like resolveActor did, including what it returns when a story has no actors. The creator check calls creator.getUsername() without a null guard. If the new lookup returns null in cases where the old one did not, that code would hit a NullPointerException. The same question applies to actor2 against actor3 in the sharer branch. Once every caller is moved, ActorHelper's aliases can probably be removed, but that depends on finding every remaining caller.

A test should render the component for three kinds of story: a plain story, a reshare, and a story with secondary subscribe. The header should show the same actor as before, and the number of action-link rows and ranking-signal rows should match. The secondary subscribe actor should still be the first mentioned actor with the matching status. For the creator row, the test should pin down that it is added when actor2 is null or has a different username, and left out when the usernames match.